When a catalog node is opened through the default-argument path of `openNode`, the completion callback the caller supplies is silently dropped. Callers that rely on being notified once the node has opened and play has started never hear back. The callback should be honoured on this path too.

Right now `openNode$default` works out `play1` and `resume1` from the flag bits: bit 4 clears play and bit 8 clears resume. It then schedules a `ScheduleStartTask` on a background task through `CrashReporter.runAsync`, but it passes `null` where the callback belongs. So any `callback` handed to this entry point is thrown away, and the doc comment even says so. The fix is to pass `callback` through to `ScheduleStartTask` and not `null`, and to update the comment to say the callback runs after the play step.

I'm not adding a flag bit that decides whether the callback is kept. No bit selects it today, so the argument should just be forwarded. Callers that pass `null` keep the same behaviour, as long as `ScheduleStartTask` already checks for a null callback before calling it. I still need to confirm that, and also whether it calls the callback when play is false. A test should open a node through this path with a non-null callback and assert that it is called exactly once after the play step. It should do this with play both set and cleared by flag 4.